When the speech recognizer reports that it is busy, the app swaps in a fresh recognizer, but the old one is never released. It stays alive and holds on to the recognition service. Separately, on a device where the recognition service provides no recognizer at all, tearing down a recognizer fails, so something as simple as changing the favorite voice language can break. A busy recognizer should be released when it is replaced. Changing the voice language should still update the displayed language name even when no recognizer exists.

In WikieTalkieApp, when speech.getErrorCode() is SpeechRecognizer.ERROR_RECOGNIZER_BUSY, the code assigns speech = createNewSpeechRecognition() and drops the old SpeechRecognition without cleanup. The old SpeechRecognizer is never cancelled or destroyed. That probably keeps the service connection open, which may be why it stays busy. SpeechRecognition.destroyRecognizer() already does the cancel-and-destroy, so the fix is to call it on the outgoing instance before creating the new one. I don't want to rework how recognizers are created.

destroyRecognizer() calls recognizer.cancel() and recognizer.destroy() without checking anything. SpeechRecognizer.createSpeechRecognizer can return null on some devices, and then destroyRecognizer throws a NullPointerException. The language-change path probably tears down the recognizer when it rebuilds it for the new language, so a device without a recognizer would crash there. I'm guessing that from the test I want rather than having traced it, so I still need to check the call path. A null guard inside destroyRecognizer covers every caller at once, which is better than guarding each call site. Once the busy path calls destroyRecognizer too, that guard matters there as well.

Two tests in VoiceJobsTest should pin this down. The first holds the talk button, triggers ERROR_RECOGNIZER_BUSY on the current recognizer, and checks three things: the info text is SpeechRecognition.ERROR_MSG_RECOGNIZER_BUSY, the old recognizer's shadow reports it was destroyed, and recognizer() now returns a different instance. The second uses a custom @Implements shadow whose createSpeechRecognizer returns null. It sets the favorite voice language to "de", informs observers with SETTING_UPDATE_FAVORITE_LANGUAGE, and asserts the wiki_lang_text view shows "Deutsch". That proves the language change completes without a recognizer.